The tests for the "more" menu fragment repeat the same two-step sequence many times. To open a menu entry, each test first waits until the list shows a given title, then finds the row containing that title and clicks it. The sequence appears in nearly every test, sometimes twice in a row. That makes the tests noisy to read and easy to get subtly wrong when a title is copied into one step but not the other. I want each "open this menu entry" step to read as one clear action, with the tests behaving exactly as they do now.

In MoreMenuFragmentTest, almost every test that opens a menu entry does it the same way. It calls awaitTexts(host) with a predicate checking that the collected texts contain some title. Then it calls rows(host), takes the first row whose texts contain that same title, and calls performClick on it. This happens for "Unsere Apps", "Ui mode", "Haptic feedback mode", "Mein Konto" (twice, in two tests), "App bewerten", and "Social Media" followed by "Facebook". The analytics test already wraps the pair in a local open(item) function, which suggests a shared helper is wanted.

The problem is duplication, not a bug. Each occurrence repeats the title string twice. If someone edits one copy and not the other, the wait and the click can drift apart, and the resulting failure would be confusing. I'll add a private helper next to rows and awaitTexts, taking a host and a title, that does exactly those two calls in order. Each call site then becomes one clickRow(host, title) line. The local open function in the analytics test can keep its name but delegate to the helper. That keeps the open("Rechtliches") calls readable and stays a minimal edit.

I'm not adding a listId parameter. Every call site I'm replacing uses the default R.id.recycler_view, so a parameter would have no caller. The "Unsere Apps" test later reads R.id.recyclerView on a different screen, but it only awaits texts there and never clicks, so that line stays as it is. The same goes for the Logout click after "Mein Konto": it comes right after an awaitTexts with a different, stricter condition, an exact filtered list. Folding it into the helper would replace that assertion-like wait with a weaker contains check. So I'll leave that line alone. Likewise, the counts test waits for "Erinnerungen" without clicking, so it stays unchanged too.

One thing to watch is behaviour. The helper must keep the order of waiting first, then querying rows, because rows reads the list's current children. Without the wait, first would probably throw NoSuchElementException on a list that is still loading. The helper must also keep using first on rows, not some looser lookup, so the semantics match exactly. The timeout behaviour of awaitTexts (its repeat loop) is untouched.

Nothing outside this file needs to change. The helpers involved (awaitTexts, rows, texts) are all private to the test class, and the new one will be too. I'll give it a short KDoc saying it waits for the row showing the title and clicks it, since the name alone doesn't say it waits.

As for verification, this is a pure refactor of test code. The check is that the existing tests still pass unchanged in outcome: navigation to moreEvreToFragment, the ui mode and haptic config updates, the analytics click labels, logout, badge counts, the rate-app intent, and the Facebook web view URL. There is no new behaviour that needs its own test. If any test started failing after the change, it would mean the helper diverged from the inlined sequence.